When a caller starts the progress spinner and then finishes it right away, for example because the work completes quickly or the call comes from a background thread, the spinner sometimes never goes away. The finish call can arrive before the spinner's internal setup has run on the UI thread, and the request is silently dropped. A finish request made any time after start should always hide the spinner. That includes one made immediately afterward, from any thread. Otherwise users are left with a spinner that never stops.

Right now `startProgressBar` builds the `android.widget.ProgressBar` view on the calling thread. It then hands a runnable to `runOnUiThread` that both attaches the view with `addContentView` and creates `progressHandler` there, so the handler binds to the main looper. `finishProgressBar` returns early when `progressBar` or `progressHandler` is null. If the caller is not on the UI thread, or the runnable is simply still queued, `progressHandler` is null at that point, and the finish is lost. The spinner then gets attached afterward and stays visible.

I'll create the handler synchronously in the start method, next to the view. I'll pass `Looper.getMainLooper()` explicitly so it no longer depends on which thread it is built on. Because the attach runnable is posted to the main thread before any finish message can be sent, the finish message is queued behind it and runs only after the view is attached. When it runs it sets the view to GONE and clears the field. The callback keeps its null check, because a second finish message may already be queued when the first one clears `progressBar`. After that, later `finishProgressBar` calls return early. I'll update the comment in `finishProgressBar`, since the handler can no longer be missing after start. The null checks now only cover calls made before start or after the spinner has been hidden.

A test should call start and then finish immediately from a background thread and check that the spinner ends GONE after the main looper drains. It should also check that two back-to-back finish calls don't crash, and that finish before start is a no-op.